The hot-search card counter and the other query tasks build against an `ImageCallbacks` package whose `Observable.QueryTask` has no single method name: the tasks use `subscribe`, `load`, `run` or `execute`. They should be ordinary RxJava 1 producers, so that the usual `Observable` operators can be used with them.

Today `HotSearchCountFetcher` implements `Observable.QueryTask` from `ImageCallbacks`. It overrides `subscribe(Object observer)`, casts the argument to `Subscriber`, and builds a `BmobQuery<RecommendCard>` filtered on `tip` equal to "热门搜索". Its sibling tasks override `load`, `run` or `execute` for the same role. It is unclear what `ImageCallbacks` is, and nothing ties these tasks to the RxJava contract. I want all of them to be `rx.Observable.OnSubscribe`, whose single method is `call`.

For this file, that means switching the two imports to `rx.Observable` and `rx.Subscriber`, changing the implemented interface, and renaming `subscribe` to `call`. The raw `Object` parameter and the cast stay as they are, and so does the query body, so the behaviour should not change. I am not adding generics here. Every other implementor changes in the same way: the cache loaders, the db actions, `NoticeQuerySubscriber` and `SiteListQuery`. Callers that use `Observable.create` with these tasks probably need a check too. A test should confirm that subscribing runs the query and that the subscriber receives the count or the error.